When a user switches the winner summary to a different date while results for an earlier date are still loading, the list can end up showing the old date's results under the newly chosen date. The app can also crash when loading finishes and no "Please wait" dialog was ever created (for example, when showing it failed), and stacked progress dialogs can be left on screen when a refresh is requested while one is already showing. The summary should always end up reflecting the most recently selected date, and loading should never crash or leave a stray dialog behind.

Today requestRefresh() stores the requested date in currentWinnerDate, shows a ProgressDialog, and starts the async task only if taskWinnerResumenByLotteryAsync is null. If a task is already running, a second request with a new date updates currentWinnerDate but starts nothing. When the running task then calls refresh(), the adapter accepts whatever list comes back, so results for the older date land in winnerResumen and Tools.winner_Resumen. The newer date is never fetched.

I want to record which date the in-flight task was actually started for, in a field I'll call fetchingWinnerDate, set right before execute(). In refresh(), after destroying the task and clearing the reference, I compare currentWinnerDate with that field. If they differ, I drop the stale data and call requestRefresh(currentWinnerDate) again, returning early. I prefer this to cancelling the running task and restarting it, because the task is a singleton handled through getInstance()/destroy(), and cancelling mid-flight would probably need changes there. A mismatch check on completion stays inside this file and still converges on the latest date. If currentWinnerDate is null, I keep the existing behavior and accept the data.

Re-entering requestRefresh() from refresh() means a dialog may already be showing. So before ProgressDialog.show() I dismiss any dialog that is still showing, to avoid stacking them. The code comments note that show() can throw once the window is gone, in which case m_ProgressDialog may never have been assigned. The cancel()/dismiss() at the end of refresh() currently assumes the dialog exists, which is a null dereference waiting to happen. I'll guard that with a null check. The early-return path skips that tail, but that is fine because the new requestRefresh() owns the dialog.

A test should pin down three things. First, starting a fetch for date A, then requesting date B before A completes, and then delivering A's results must not publish A's list and must trigger a fetch for B. Second, delivering B's results must publish them and close the dialog. Third, finishing a load when no dialog was ever created must not throw.